The case-state screen picks each row's kind with bare numbers 1 to 4, and its adapter repeats those same numbers to choose titles such as "案件总数" and "结案率". Nothing ties the two together, so a reader cannot tell what each row is, and the fragment and adapter can drift apart. Each row type should be named in one shared place.

Right now CaseStateFragment builds four CaseStateBean rows on every response, passing 1, 2, 3 and 4 as the type. It then hands the list to setNewInstance. CaseStateAdapter.convert checks item.getType() against the same literals to set tv_title, tv_number_tit and tv_number. For type 4 it adds a "%" suffix. The meaning of each number lives only in the adapter's string literals. I want named constants on CaseStateBean itself (CASE_NUMBER, CLOSE_CASE, CASE_BEEN, LEVEL), because both the producer and the consumer already depend on that class. A separate enum would force changes to the bean's constructor and getter, which is more than this needs.

I'm doing the same thing for SiteOnLineStateBean and ProvinceCountBean so the three screens stay consistent. The constants should probably keep the values 1 to 4, in case other code still compares against literals; that needs a check. Which counts and ratios feed each row stays as it is. Rows three and four both read getOver100Count, which is worth a separate look. A test should pin down that each built row carries the expected constant and that the adapter gives each one the right title.